The spaced-arrangement class that Compose rows and columns use to set gaps between children is named `uo`. That name says nothing about what the class does, so every layout using it reads badly, for example the wallet cards and action buttons on the profile screen. Give the class a descriptive name across the codebase so readers can see at a glance that it sets fixed spacing. Layout behaviour must not change.

In this file the wallet row and the action-buttons row each build their measure policy through `RowPolicies.rowMeasurePolicy(new uo(12.0F, true, spacingAlignment), rowAlignment, composer, 6)`. The constructor takes a gap in dp, a boolean, and an alignment. The comment above the wallet row says the cards sit 12dp apart, so the class is clearly a spaced arrangement. The name `uo` hides that, and the same pattern recurs across many screens with gaps of 3, 4, 8, 12 and 16 and alignments that are sometimes null. I'll rename the type to `SpacedArrangement` everywhere rather than add a wrapper or factory next to it. A wrapper would leave two names for one concept and would add an indirection to every recomposition.

This is a pure rename. The arguments, the alignment objects and the `6` flag all stay as they are, so measurement should behave exactly as before. Every `new uo(...)` call site has to move in the same change, including ones outside the files I'm editing, or the build breaks. I still need to search for imports and any other references to `uo`, such as instanceof checks or equality on arrangements. There are no behavioural tests to write. A successful build, and probably a screenshot check of a spaced row, is enough to confirm nothing shifted.